The operation and callback APIs use inconsistent names across transports. The same failure-report and result-handling concepts go by onOperationFailed, onFailure, onCompleted and onOperationResult, and error results come from provideTimeoutResult even when nothing timed out. This makes the code hard to follow. The naming should be uniform everywhere.

In DirectMqttService, an invalid nukiId (zero or below) or an exception during handler execution produces operation.provideTimeoutResult(1), which is then dispatched. When no handler exists, or when the handler throws, the service calls operationCallback?.onOperationFailed. Other services use different names for the same concepts: BleConnectionService calls onFailure, and ApiService calls onCompleted. The result they build is really an error result tagged with the transport code, not specifically a timeout. So I am settling on createErrorResult and reportFailure as the shared names, with handleResult for completions.

This file only needs to switch its call sites. The arguments stay the same: code 1 here, 2 for BLE and 3 for API. Behaviour must not change. The result is still dispatched and the exception is still rethrown. The Operation class and the callback interface also have to be renamed, and every implementer needs updating, including the dispatcher's anonymous callback. A compile across modules is the main check. Existing tests should still pass, showing that dispatch for invalid nukiId and for exceptions still produces an error result with generatedBy 1.